The main screen's tab bar fragment does not build, so its tab highlight cannot follow navigation. When the user moves to the dialer, chat rooms, contacts or call history, the bar should mark that tab. If animations are enabled in preferences, the indicator should animate to the new tab. If they are disabled, it should jump there directly. The fragment also has to use the binding type that its layout actually generates, so it sits cleanly on the shared generic fragment base and the tab bar works on the main screen again.

TabsFragment extends GenericFragment with TabsFragmentBinding as its type argument. GenericFragment inflates the layout through DataBindingUtil and hands back the result from getBinding(). In onDestinationChanged, the fragment reads corePreferences.enableAnimations and switches on the destination id. It then calls methods named v0 and q0 on the binding's motionLayout. The names v0 and q0 are unclear, and I don't expect MotionLayout to offer them. Nothing else in the code explains them, so these calls probably don't resolve and the fragment can't compile.

The intent is clear from the arguments. The single-argument call, used when animations are on, should animate to a constraint set, which is transitionToState. The two-argument call passes the same state twice, as in dialer and dialer, and that is setTransition. Setting a transition whose start and end are the same state puts the layout into that state with nothing to animate, which matches the non-animated branch. I prefer these real MotionLayout methods to any wrapper or reflection, because the calls map one to one.

The binding type needs fixing too. Other fragments on this base use binding classes named in their layouts, such as CounterBinding for the status layout and SettingsBinding2 for the side menu layout. The tabs layout probably generates MainMotionBinding, and that class must expose motionLayout. I still need to check the layout's binding class name and the id of the MotionLayout in it. I also need to check that getLayoutId returns that layout, and that R.id.dialer, chat_rooms, contacts and call_history are constraint sets in its motion scene.

Destinations other than the four tabs leave the bar untouched through the empty else branch, and that stays the same. Timing needs a look: getBinding() is only set once onCreateView has run. The destination listener must therefore be registered after that and removed in onDestroyView. Otherwise the callback could run without a view. A test should navigate to each tab with animations on and with them off. In each case it should assert that motionLayout ends in the matching constraint set, and that navigating to some other destination leaves the state unchanged.